Two local File variables in ProtocolControlManager have cryptic names: "lf" in the asset-copy routine and "temp" in the download routine. These names hide what the objects are and slow down reading and review. They should be renamed to say what they hold, with no change in behaviour.

The asset-copy path opens an asset through MSContext, wraps localPath in a File named "lf", calls createNewFile on it, logs when a new local lua file is created, and then opens a FileOutputStream on localPath. In the download path, when fileName is null or empty, a File named "temp" is built from url.getFile() only so that its last path segment can become fileName. "temp" reads like a temporary file on disk, which this is not. "lf" tells the reader nothing.

I want names that state the role: localFile for the destination wrapper and urlFile for the object made from the URL path. I considered going further, such as dropping the variable or parsing the URL path by hand. I am not doing that, because it would touch logic, and this should be a rename only. Both variables are local to their blocks, so no other code needs to change. Behaviour stays the same, so no new test is needed. Existing tests of the copy and download paths should still pass.